The rich-editor image row in RichImageAdapter binds its long-press through a helper whose name (b_2.w) says nothing about what it does. It also reads the image URL and upload state through accessors that probably no longer match the BlogBlock model the rest of the editor uses. The row should use the public RxBinding long-click API and read the same block fields as the other adapters, so it builds and behaves like its siblings.

Today the holder subscribes to b_2.w(binding.getRoot()) and calls listener.onItemFocus(this). The name is unclear, but the other holders in the project use the same call for long presses, and their comments say so (for example, "A long press reports the message bound at the time of the press"). So I read it as the long-click observable and use RxView.longClicks from the public RxBinding package. I make the same swap everywhere else it appears, including the two-argument form with a handled predicate in RichTextAdapter and RichLinkAdapter, b_2.u for focus changes, and the text-change helper. That is better than keeping a local alias, which would leave the meaning hidden.

On bind, the remote image URL comes from getImageUrl(), and the state switch reads getState(). ContentImageAdapter already builds the remote URL from the block's data plus QiniuImageUrls.width1280(). RichTextAdapter moves to block fields such as cursorPosition. So I read textBlock.data and switch on textBlock.uploadStatus, probably the fields that now hold these values; I still need to check that they exist with those names and types. The rest of bind keeps its shape. A non-empty local path still wins and loads with "file://". The mark view follows isMarked(). States 1 to 3 set visibility as the comment describes, and any other state leaves the previous visibility alone. A test should pin down four things: a long press on the root fires onItemFocus, a remote block loads data with the width1280 suffix, state 1 shows progress and hides remove, and a local path is still preferred.